The App Invites share option is placed by the Facebook entry's display order instead of its own configured order, so campaigns cannot position it independently. Sorting share options with equal display orders is also unreliable. Both should follow the campaign's configured order consistently.

The App Invites item reuses the Facebook app's icon and class name. Its sort key comes from packageName, which is probably Facebook's package here. That key is the order from getActionDisplayOrder when actionPackages contains that package, or 1000 otherwise. So whatever the campaign sets for App Invite is ignored. I will look the order up with the AppInvite package name from SharePlatform instead, which matches the label and the package the item already carries. I will drop the 1000 fallback rather than keep a second containment check. That means I still need to check what getActionDisplayOrder returns when the package is missing.

The comparator returns -1 whenever p1.displayOrder is less than or equal to p2's. Two items with equal orders therefore each claim to come first, which breaks the Comparator contract and can make the sort throw into the surrounding catch. Integer.compare returns 0 for ties, which keeps the sort consistent and, since the sort is stable, keeps tied items in their original order. The sibling ShareUtils needs the same two fixes. Tests should check that App Invites lands at its own configured position and that equal display orders sort without an exception.